In the doctor list, the sex and age detail line goes missing on some non-guest rows after scrolling. When a row that showed a guest is reused for a non-guest patient, the detail stays hidden. Non-guest rows should always show their detail line, whatever row view they reuse.

In DoctorListAdapter the row setup branches on patient.getGuest(). For a guest, doctorDetail is set to GONE. For a non-guest, the code builds a string from getSex(), adds " | N岁" when the age from UtilDate.getAge is above 0, and sets that as the text. It also hides inviteTV, but it never touches doctorDetail's visibility. The list recycles row views through the viewHolder, so a row that once held a guest keeps doctorDetail GONE. The new text is written to a view nobody can see.

The fix is to set doctorDetail to VISIBLE in the non-guest branch, right beside the existing inviteTV call. That way each branch sets the visibility it needs, and nothing depends on the recycled state. Resetting visibility once at the top of getView would also work. I prefer the explicit per-branch setting because the branch already handles inviteTV the same way. The comment describing the recycled-row behaviour needs to change to match. A test should bind a guest patient and then a non-guest patient to the same recycled view, and check that doctorDetail is visible and has the sex/age text.